The GBA check loads the GBA package's code and calls it by reflection, but it accepts any package with that name, including one the user installed. Only the phone's built-in (system) GBA package should be used. When the package is not part of the system, the check should record it as a failed query, the same as a failed bind or reflective call, and say so in the class documentation.

Right now, inside the try block, GBACheck calls sContext.createPackageContext(GBA_PACKAGE_NAME, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY), takes its class loader, loads GBA_SERVICE_INTERFACE_NAME and runs that code. Nothing checks which package actually holds that name, so a user-installed app with the same package name would have its code loaded into ours. Before creating the package context, I'll look up the ApplicationInfo through the package manager and test FLAG_SYSTEM. If the flag is clear, I throw a SecurityException. That keeps the rejection inside the existing try, so it probably ends up in the same handling that leads to setGBASupported(2). I still need to confirm the catch really covers SecurityException and not only the reflective exceptions.

I'm using a flag check rather than comparing signatures because it needs no stored certificate and matches the "phone's own package" intent. If the package is missing, getApplicationInfo throws NameNotFoundException, just as createPackageContext would. That path should already be handled, but I'll verify it. The class comment needs updating so that 2 also covers a non-system package. Tests should show that a non-system package yields 2 without any class loading, and that a system package continues to the reflective query.